Sending daily transactions from the Transfer screen breaks in several everyday situations. If the year field is cleared, the year buttons, the show button and the send action all crash. Sending a month that was never listed also crashes. When the server rejects a day's header, that day is still marked "Sudah", so it is never retried. Newly created month rows start as "Sudah" before anything has been sent. An item name containing "&" arrives at the server cut off. Every day should show its real status, and item names should reach the server unchanged.

The Transfer activity parses ThnTransaksi with Integer.parseInt in tambahThn, kurangThn, the show handler, the month-row creation and kirim. An empty field therefore throws. The fix I prefer is to parse only when the field has text. Otherwise the code keeps the year it already holds in tahun or yearsTrans, so clearing the box leaves the last year in use. I choose that over a hard-coded default or an error dialog because it keeps the screen usable and matches what the user was looking at.

kirim calls moveToFirst on the lookup for day 1 of the month and then reads column 0 without checking the result. When the month has no rows in m_transfer, that read fails. If the cursor is empty, I want to call ShowTransfer(ShowTrans) to build the month and return. In the same path, new month rows are inserted with stts_transfer set to "Sudah" while PengirimanCSM runs for each day. I change that to "Belum" so a row only becomes "Sudah" after a successful send.

Inside the send routine, I want a diterima flag that starts true and goes false when the server refuses the header. The day is marked "Sudah" only if the flag is still true. Item names go into the request as parameters, so a literal "&" splits the value. I plan to encode the values, probably with android.net.Uri, and I still need to check exactly where the query string is built. The fake server in the test support code needs a switch to reject headers, which is probably a separate file.

The test should pin down five things. An item renamed to "Kopi & Gula" must arrive as kopi_&_gula. Sending day 3 while the server rejects headers must leave it "Belum", and sending it again after that must make it "Sudah". Clearing the year field must not crash either sending or showing. Pressing the plus button on an empty field must give the previous year plus one. Sending in an unlisted June of that year must list the month with 1/6 shown as "Belum".